The core module exposes several different helpers for guarding views against repeated taps: singleClick as an extension, ViewClickUtils.singleClick, ViewClickUtils.setOnSingleClick, click, setClickListener, clickWithDebounce and onClick. Screens pick among them more or less at random. That makes it hard to know what protection a given button really has, and it spreads the same idea across many APIs. Every guarded click in the app should go through one consistent tap-throttling entry point. This includes the confirm, empty-view search and toolbar search taps in SelectDriverActivity.

In SelectDriverActivity, the confirm button, the two empty views' "go to search" shortcuts and the toolbar menu view are all wired with the singleClick extension imported from the core package. The comment above the confirm handler says it runs through singleClick so that repeated taps do not post the DriverSelectEventEntity twice. Other screens reach the same goal with different helpers. RunningGoodsProvider uses ViewClickUtils.singleClick(view), FindGoodsDetailDelegate uses ViewClickUtils.setOnSingleClick, MainActivity uses the same singleClick extension, and the remaining screens use click, setClickListener, clickWithDebounce and onClick. There is no single name for "ignore rapid repeat taps", so readers cannot tell whether these helpers behave alike.

I am converging on one extension, throttleClicks, in the core package, and switching every call site over to it. A view extension reads better than the ViewClickUtils static style, and it matches how SelectDriverActivity already writes its calls. Here the change is mechanical: swap the import and rename the three call sites, plus the nullable menuView?.throttleClicks call, keeping the lambda bodies as they are. The confirm handler's comment still names singleClick, and it should probably be updated so it does not point at a helper this file no longer imports.

The edge case I care about is whether the old helpers all behaved the same, for example in their time windows, per-view versus global state, and leading versus trailing firing. I have not checked their bodies. If they differ, some screens change behaviour, so I still need to look at each old implementation before removing or deprecating it. FindGoodsDetailDelegate passes a named lambda argument, so throttleClicks needs a parameter called listener. A test should check that two taps inside the throttle window trigger the action once, that a tap after the window fires again, and that the confirm button posts exactly one event.